The request classes for carousel, cashback summary, categories, coupons, deals and profile still carry a stray "2" suffix, such as CashbackSummaryRequest2, while sibling requests like StoreRequest and AppConfigRequest do not. The inconsistent naming is confusing in the DI wiring and in every consumer. These classes should go by their plain names everywhere, with injection behaviour unchanged.

Right now the factory for the cashback summary request implements Factory<CashbackSummaryRequest2>. Its get() returns whatever ApiModule.provideCashbackSummaryRequest() returns, guarded by Preconditions.checkNotNull. The class Javadoc also names the suffixed type. The "2" is probably left over from a side-by-side replacement that never got folded back in. Other request types in the same package, such as StoreRequest, StoresByCategoryRequest and AppConfigRequest, already use plain names, so the suffixed ones stand out.

I'm renaming the types, not adding aliases or wrapper classes. Two names for the same request would only spread the confusion. The rename has to land everywhere at once or the generic Provider types stop lining up. That covers ApiModule's @Provides return types, TaskRunnerFactory's provider fields and its create() signature, the AppComponent wiring, and the remaining per-request factories such as DealsRequestFactory and ProfileRequestFactory. Any other consumers that inject these types still need a look. The factory itself keeps its class name, its null check and its behaviour. The test that matters is that the project compiles and the component graph still resolves each renamed request to a fresh instance from ApiModule.